The main presenter and the callback contracts it reports through no longer agree on method names. The count loaders call one method name while the integer callback interfaces declare a generic success method. The usage loader calls names that the machine-usage callback does not declare. The project should build again, with one consistent naming that makes clear what each callback delivers: a pair of counts, the loaded machine/usage list, or a usage that is still open. Every screen and test that implements these callbacks must follow the same names.

Right now the presenter's count queries, which build an open/severe pair or a similar two-number result, finish by calling `callback.onResult(a, b)`. But `IntCallback`, `IntCallback2` and `IntCallback3` each declare `onSuccess(int, int)`. The machine-usage path calls `onActiveUsage(...)` from inside the map on the io thread and `onUsagesLoaded(pairs)` on the main thread. Another list loader calls `onResult(list)`. Meanwhile `MachineUsageCallback` declares `onSuccess(list)` and `onUsage(machine, timestamp)`. None of these line up, so this probably doesn't compile as it stands.

I could simply point the presenter at the existing `onSuccess` names. That works for the list results, and I'll do exactly that there: both list loaders end in `onSuccess`. For the two-int callbacks, though, "onSuccess(counter, max)" is misleading. The presenter's own comment says the values are open and severe counts, not a counter and its maximum. So I'd rather rename the interface method to `onCountsLoaded` and loosen the javadoc to "two counts". The single-usage notification becomes `onOpenUsage`, because it reports the start time of the one machine's still-running usage. I also have to update the presenter comments that name the callbacks: the ordering note about open first, severe second, and the threading note that the open-usage call happens on the io thread before `onSuccess` arrives on the main thread.

Every implementer of these interfaces needs the same renames, probably the activity, fragments and any test doubles. `MachineUsageListCallback` is being renamed in the same sweep, to `showAllMachines`, `showRecentMachines` and `refreshList`, so its implementers need checking too. Tests should pin down three things. First, `onCountsLoaded` receives open before severe. Second, `onOpenUsage` fires only when a single machine with an open usage exists, and before `onSuccess`. Third, the `onError` paths behave as they do now.